The copySelf method on UserInfoN takes a parameter named with a single capital letter, U, which reads like a type and hides its role. Its sibling DeviceInfoN.copySelf has the same problem. Both should use a descriptive parameter name, with the doc comments kept in step, so callers and reviewers can see at a glance which object is read from.

Right now UserInfoN.copySelf(UserInfoN U) overwrites userTel, userAddress, userCar and userGetStore with U's values, nulls included. The Javadoc says "U's" and "U must not be null". A single uppercase letter for a parameter goes against Java naming conventions and looks like a class or generic type parameter. DeviceInfoN.copySelf has the same issue with D, and it calls into this method, so I'm renaming both in the same pass. This is purely a readability fix. I'm not changing behaviour, so null values still clear fields and a null argument still throws.

I'm choosing "source" because it names the direction of the copy, which is the thing a reader actually needs to know. "other" or "u" would still leave that unclear. The Javadoc has to change with the name, since it refers to the parameter by name. Callers are unaffected because Java calls are positional. There's no new behaviour to test, but an existing check that each of the four fields is copied, nulls included, would confirm nothing moved.